The knot dialog's buttons (the two primary text buttons, the two selectable text buttons, and the two buttons whose callbacks go through `rememberClickAction`) no longer work with the callback types they are given. The dialog code still treats every remembered click callback as a Kotlin `Function0`. The callback classes it stores, such as `DialogActionCallback`, and the button helpers have moved to a different callback interface. The dialog should build and pass its callbacks so that tapping any of these buttons runs its action without a type error. Button labels, spacing and layout should stay the same.

Today `KnotDialogContent` follows one pattern for each button. It reads a remembered value with `composer.K()`. If the value is empty or its inputs changed, it creates a callback and stores it with `composer.f0`. Then it casts the value to `Function0` and hands it to `ButtonsKt.PrimaryTextButton`, `ButtonsKt.SelectableTextButton` or `AppHelpers.rememberClickAction`. The casts are the only place where the stored object's static type is fixed, so they must agree with both the stored objects and the helper parameters.

That agreement has broken. `DialogActionCallback`, which carries the loading-and-navigate behaviour, now implements `functions.Action` instead of `Function0`. If one of these remembered values is a `DialogActionCallback`, a `(Function0)` cast would throw at runtime when the dialog composes. The button helpers and `rememberClickAction` probably now declare their callback parameter as `Uf.a_2`, so the casts should target that type. I am not sure how `Uf.a_2` relates to `functions.Action`; that name is unclear to me. Before I rely on it, I need to confirm that every object stored in these six slots implements `Uf.a_2`.

I will change only the cast target at each of the six call sites, rather than wrapping callbacks in adapters or changing what gets remembered. The remembered objects already have the behaviour I want, and the helpers take that interface directly. An adapter would add an allocation per recomposition path and another layer between the composer slot and the click. I am leaving everything else in place: the `changedInstance`/`changed` checks, the `composer.p(false)` group closes, the spacers and the `o2_2.l` calls. One asymmetry is worth noting. `rememberClickAction` still returns a `Function0`, and that value flows into `o2_2.l` unchanged, so only its input type moves.

The related `CallbackWrapper` change goes the other way. Its `action` field and constructor now take a `kotlin.jvm.functions.Function0` instead of `Action`. Wherever this dialog or its remember blocks build a `CallbackWrapper`, the argument has to be a `Function0` now. I need to check each construction site, not just the casts. Variant 16 still tolerates a null action, and the other variants still call it unguarded, so the existing null handling carries over as it is. I should also search for other callers of `PrimaryTextButton`, `SelectableTextButton` and `rememberClickAction` that still cast to `Function0`, because they would fail in the same way.

A test should compose the dialog in both branches: the one with the `animatedVisibilityScope` primary buttons, and the one with the selectable buttons, including the conditional selectable button. It should click each button and confirm that the expected action reaches `$onAction` or the view model with no `ClassCastException`. For the `DialogActionCallback` variants, it should confirm the loading order: variant 0 clears loading before running the action, variant 1 sets loading first, and variant 2 runs the action and then navigates to `SegmentEditor`. A recomposition test with unchanged inputs would also confirm that the remembered callbacks are reused and not recreated.